On the older trader page, the user details decide whether to offer translating the introduction by looking at whether the page is loading. It has nothing to do with translation. The toggle should appear when this user's texts need translating for the viewer, so readers can translate introductions that need it.

In UserDetailFragment, the attach step reads two values once from the activity's TradeDetailViewModel. The first is userDetailInfo. The second, which goes into isFollowing, is taken from the view model's loading flag. Only when isFollowing is true does the introduction row show the translate toggle. Because of this, the toggle follows whether the page happened to be loading at attach time, not whether the user's introduction needs translating. The view model also holds isNeedTranslate, which is the activity's answer to that exact question, so I read that instead. The field keeps its name, isFollowing. Renaming it would touch every place that uses it, and the fix only needs the right source. I rewrite the comment so it says what the value now means.

The value is still read once at attach, so a later change in the view model is not picked up until the fragment attaches again. I leave that as it is. A test should set the user details and set the need-to-translate flag to true on the host's view model, then attach the fragment. It should check that the introduction row shows the text and that its translate view is VISIBLE.